The block-list entry reads its state by casting to one particular concrete holder class, ScrollingLogicperformScrollForOverscroll1. It throws ClassCastException whenever it is handed any other Compose state. It should accept any Compose State, as the neighbouring entries should, so that the callers who supply the state are free to choose how to provide it.

Right now GlideImageKtGlideImagerequestBuilder21 casts `this.state` to ScrollingLogicperformScrollForOverscroll1 before calling getValue(). The comment above that line already says this throws ClassCastException unless the state is of that class. It then takes `value.write` as the block-listed flag, and a null value counts as false. All it needs from the state is getValue(), and androidx.compose.runtime.State already provides that. Casting to the interface is enough and drops the dependency on one implementation. The same concrete cast shows up in UriContentEntry, LauncherEntryContent, access3700, BillingClientStateListener and elsewhere, so I'll change them together.

The null handling and the renderFrame.read cast on the result stay as they are. The comment about the ClassCastException goes stale and probably needs to say State. A test should pass a plain State, such as from mutableStateOf, holding a value with write true, one with write false, and null. It should check the block-listed flag for each case.